When the date picker first opens, the static `currentYear` in DatePickerHelper is never set. Anything that reads it before the user scrolls the year wheel gets a stale or default value. It should match the initially selected year from the start.

Right now `initWheels` reads year, month and day from the Calendar and positions the year wheel with `setCurrentItem(year - minYear)`. It never touches `currentYear`. The field's own comment says only the year wheel listener fills it, through `setCurrentYear`. So until the user moves that wheel, `currentYear` holds whatever was there before: 0 on first use, or a year left over from an earlier picker, since the field is static. Logic that depends on the year, such as the month or day ranges, probably reads that wrong value.

The fix is to call `setCurrentYear(year)` right after the wheel is positioned. I'd rather go through the existing setter than assign the field directly, so that whatever the setter does also runs at init. It may fire the same updates the listener triggers, so I still need to check that it is harmless before the month and day wheels are set up. I'll also update the field comment. A test should open the picker and check that `currentYear` equals the Calendar's year without any wheel scroll, and that it does so even after a previous session left a different year behind.